ServiceCallsTest has its own private helper for asserting that a call is refused with a ServiceException carrying a given message. OrderTest repeats the same try/call/fail/catch/assertEquals pattern inline. Every test class built on ApiTest should be able to check refusals the same way, with one shared definition, so refusal checks read consistently and the duplication goes away.

Right now ServiceCallsTest declares a private static assertRefused(String, Callable<?>). It invokes the call, fails with "expected " plus the message if nothing is thrown, and otherwise catches ServiceException and compares its message. OrderTest spells out that same pattern by hand for "insufficient_integral". Both classes extend ApiTest, so the natural home is a protected static helper there, next to insert and unique. A per-class copy or a separate utility class would also work. But ApiTest already holds the shared fixtures, and putting the helper there means subclasses call it unqualified, with no extra import. The semantics stay exactly as they are. Only ServiceException is caught, so any other exception still propagates and fails the test. Declaring "throws Exception" keeps Callable usable with lambdas whose bodies throw checked exceptions.

Once the helper lives in ApiTest, ServiceCallsTest drops its private copy and the imports that only it used: fail, ServiceException and Callable. The assertEquals import stays because other tests use it. Existing unqualified calls then resolve to the inherited method. In OrderTest, the inline block becomes a single assertRefused call with a lambda around addOrderForm, and its fail and ServiceException imports go. No new test is needed. The existing refusal assertions, including the integral checks that follow in OrderTest, still pin down the behaviour.